The star reward dialog binding does not line up with the rest of the project. Its overrides and calls use short, unclear names such as h0, q0, f0, I, z0, h and e instead of the standard data binding methods. It also reads getMessage() and isLoading() from the view model, which probably no longer match what the view model exposes. The binding should use the normal ViewDataBinding and LiveData method names. The title should come from the rule title, and the second flag from rule visibility, so the dialog compiles and shows the right data.

Right now the binding does the usual work of a generated binding, but under names nobody can read. The constructor clears view tags and then calls z0(root) and h0(). h0 sets mDirtyFlags to 0x8 and calls q0. f0 reports pending work, and I is the rebind pass. Inside I, LiveData values are read through e(), and the title is set with TextViewBindingAdapter.h. The neighbouring binding classes already use setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getValue and setText. This class is the odd one out, and its @Override markers only make sense against those standard names.

The fix is mostly renaming each call to the standard name it stands for. I'll do it by meaning rather than by pattern. z0 becomes setRootTag, h0 becomes invalidateAll, q0 becomes requestRebind (super.requestRebind in the view model setter), f0 becomes hasPendingBindings and I becomes executeBindings. In the setter, h(BR.viewModel) becomes notifyPropertyChanged. In the LiveData reads, e() becomes getValue(), and the title adapter call becomes setText. Writing a separate adapter or wrapper layer to keep the short names is an option, but it would hide the framework contract that the rest of the codebase follows openly.

The second part changes behaviour. The view model accessors getMessage() and isLoading() become getRuleTitle() and getRuleVisible(). This is probably because the view model now exposes rule-specific LiveData, and the old names either don't resolve or point at the wrong data. The dirty-flag logic stays as it is. Mask 0xd still drives the title read and the setText call, and mask 0xe still drives the second LiveData read and its safeUnbox. The initial 0x8 still falls in both masks, so the first pass evaluates everything. updateLiveDataRegistration(1, …) still runs even when viewModel is null, so the old observer is dropped. I'll keep the local variable names and the "read viewModel.message" comments for now. They become stale, but renaming them is cosmetic and can come later. I still need to look at where the unboxed boolean is applied to the footer, because it now means visibility rather than loading.

Other bindings in the project are being aligned with their layouts and APIs at the same time. So I should check that DialogStarRewardBinding still declares rootLayout, footerLayout and titleText. I also need to confirm that the view model really offers getRuleTitle and getRuleVisible as LiveData, with getRuleVisible holding a Boolean.

A test should set a view model with a known rule title and check that titleText shows it after executeBindings. It should then post a new title and confirm that the text updates through the slot 0 observer. Toggling rule visibility should mark the binding dirty and rebind the footer path. hasPendingBindings should return true right after invalidateAll and false after the pass. Setting the view model to null should leave the title empty and should not keep observing the previous view model's LiveData.